The player client classes don't agree on how they expose player state. The service and local clients present things like isPlaying, position, station and segment as read-only properties, but the routing client still overrides them as getter functions. So it no longer matches the shared player contract, and the build breaks. Its nullability is also out of line. It declares the station and the rewind skip status as always present, while the clients it delegates to can return null for them. The routing client needs to match that contract, so Kotlin code can read player state directly and null-check it safely.

The routing client overrides every query with a Java-style getter. Examples are isStarted(), getPosition(), getStation(), getBufferedPercentage() and getSgRewindSkipStatus(). Each body except those of getUnderlyingLocalPlayer() and getSgRewindShiftSeconds() is a single dispatch call with a PlayerOp and a lambda that reads the same value off whichever client was chosen. If the service read fails, the local client answers. The lambdas already use property syntax, for example it.isStarted and it.station. The service client now declares these as override vals with get() = errorUseLocalPlayer(), and the local client does the same with getters that forward to impl. That means the contract exposes them as properties, and the routing client's fun overrides no longer override anything.

The fix is to turn each query into an override val with a custom getter whose body is the same call as before, with the same PlayerOp where there is one. This keeps the behavior and only changes the shape. A backing field would be wrong, because these are live reads that must hit the routed client on every access. The local client's doc comments say the same about its own getters, including timeToLive being recomputed each call. I could keep the functions and mark them with JVM names, but that would fight the contract instead of matching it. Properties also compile to getX() and isX() accessors, so Java callers probably keep working without edits.

Nullability needs care. The routing client promises a non-null Station, while the service client's station is Station? and the local client forwards impl.station as Station?. If the local fallback ever returns null, the non-null declaration would probably throw at the boundary instead of passing null through. So station becomes Station?. The local client's sgRewindSkipStatus and underlyingLocalPlayer are moving to SkipStatus? and SbtPlayer?, and the routing client's sgRewindSkipStatus follows with SkipStatus?. underlyingLocalPlayer is already SbtPlayer? here, and I keep it that way. Any Kotlin caller that relied on a non-null station or skip status will need a null check, and I still need to review those call sites.

Two queries deliberately bypass the router, and they must keep doing so. underlyingLocalPlayer always reads from localPlayerClient, and now uses the property instead of getUnderlyingLocalPlayer(). sgRewindShiftSeconds also reads localPlayerClient directly. Its comment warns that the matching skip status goes through the router, so the two can come from different clients. Changing only the syntax keeps that asymmetry as it is. The comment still refers to getSgRewindSkipStatus by its old name, which is now slightly stale, but it still points at the right member.

The state-changing operations stay as functions, since they are actions rather than reads. These include setStationAudioStarted, setVisualOutContainer, skipToNext and setUseController. wasStationAudioStarted(id) takes an argument, so it stays a function too. Beyond this class, the other clients are being converted together. A new media3 session bridge reads player.isLiveMode, player.segment?.id, player.station?.id, player.duration and player.playbackState as properties. That only compiles once every client, routing included, exposes them this way.

A test should confirm three things. First, each other property on the routing client goes through dispatch with its matching PlayerOp and falls back to the local value when the service read fails. Second, underlyingLocalPlayer and sgRewindShiftSeconds come from the local client even when other reads are routed to the service. Third, a null station, skip status or underlying player from the local client reaches the caller as null instead of throwing.